The signature image save routine in DocSignUtils reports a file path even when writing the PNG fails, so callers may receive a path to an empty or broken file. Separately, cleanup of old signature files removes only one file per call, so a backlog never drops to the keep limit. Both should behave correctly.

Today the save method opens a FileOutputStream, calls Bitmap.compress with PNG, flushes and returns file.getAbsolutePath() without looking at compress's boolean result. When compression fails, the caller still gets a path as if it had succeeded. I will check that result and return null on failure, which matches what the catch block probably already does for exceptions. The finally or cleanup path that closes fos still needs a look to make sure an early return still closes the stream. A test should show that a failed compress yields null rather than a path.

The cleanup sorts files, oldest first according to the existing comment, then deletes only files[0] when the count exceeds MAX_KEEP_COUNT. With 25 files that leaves 24, so an accumulated backlog shrinks by one per call. I will loop from index 0 while i is below files.length minus MAX_KEEP_COUNT, keeping the null check. When the count is at or below the limit, the loop does not run. Tests should pin that 25 files drop to 20 in one call and that the newest files are the ones that remain.